When an event date has a one-digit month or day, the zero-padded date string picks up one extra character after "日". Two-digit month and day dates come out correctly. All four month/day length cases should give the same eleven-character "yyyy年MM月dd日" form, so stored and compared dates match.

The code reads fixed positions in s to find where "月" and "日" fall, then rebuilds Date with a "0" in front of any one-digit month or day. The branch where both are two digits takes s.substring(0, 11), which ends right at "日". The other three branches end their last substring one index too far: substring(7, 10), substring(5, 11) and substring(8, 11). After the inserted zeros, that gives twelve characters, with whatever follows "日" in s carried along. So the same calendar day can give different Date strings depending on its digit count.

I keep the position checks as they are and pull each end index back by one so it stops at "日": 9, 10 and 10. Every branch then gives eleven characters. I'd rather not switch to a date parser, because the rest of the logic depends on this fixed layout. A test should cover all four shapes, such as 5月3日, 5月13日, 12月5日 and 12月25日, with text after the date, and check that each result is exactly eleven characters ending in "日".